The school selection page still calls controller accessors that have been renamed across the app. These are getMainActivity, getSimpleSchools, getSessionManager and getWebserviceManager. The controller and the sibling settings, persona and onboarding pages have already moved to the new names, so this page is out of step and probably no longer builds. It needs to use the controller's current methods for the hosting activity, the available school list, the current user and the API calls. Picking a school, picking a persona, refreshing the list and closing the page when no schools or no user are present should all work as before.

Right now SchoolSelectionPage reaches into the controller in several places. In initComponents it passes controller.getMainActivity() into the UIBParamsAdapter. In refreshUIRun it passes the same call into each UIBImageRowItemRadio.Params. refreshUIRun and checkSchoolSelection both read the school list through getSimpleSchools() and the user through getSessionManager().getCurrentUser(). selectSchoolPersona issues requestAppConfiguration and then updateUserSchoolAndPersona through getWebserviceManager(). The controller's surface has changed. The settings page, the persona page and the onboarding favorites page now use getActivity(), getAvailableSchools(), getUserService() and getApiManager(), so this file is simply stale.

The fix is a mechanical rename with no change in behaviour. Each old accessor maps one-to-one to a new one. getMainActivity becomes getActivity. getSimpleSchools becomes getAvailableSchools. getSessionManager().getCurrentUser() becomes getUserService().getCurrentUser(). getWebserviceManager() becomes getApiManager(). The two API methods keep their names and callback types: requestAppConfiguration with GetRequestCallBack<AppConfiguration>, and updateUserSchoolAndPersona with PutRequestCallBack<User>. SchoolPersonaPage already calls updateUserSchoolPersona on getApiManager(), which tells me that request method moved across unchanged. I still need to check that updateUserSchoolAndPersona exists there with the same signature.

I could add a shim on the controller that keeps the old names delegating to the new ones. That would leave two vocabularies alive while every sibling page has already switched. Renaming at the call sites keeps the code consistent with the rest of the UI layer. I am not touching the other calls here, namely getCache() cast to DownloadCache and getLocalUrl. They are not part of the rename and appear unchanged elsewhere.

Behaviour has to stay identical on the edge paths. When the school list is empty or the current user is null, refreshUIRun closes the sub page, and checkSchoolSelection closes it and calls callback.performDefault(). When requestAppConfiguration returns null, the error path runs before the user update is attempted. On success the updated User goes through ResultCallback.result(callback, user). I should confirm that getAvailableSchools() never returns null, since the code calls isEmpty() on it directly, just as it did with getSimpleSchools(). I also need to grep the rest of the project for leftover uses of the old names, especially getSessionManager and getWebserviceManager, as other pages may still reference them.

A test should build the page against a controller stub exposing only the new accessors. It should cover four cases. An empty school list closes the page. A null user closes the page. A null app configuration stops before updateUserSchoolAndPersona is called. A successful update delivers the returned User to the callback. The selected radio row should still match the school whose id equals the user's current school id.